Several local variables in the server config manager have meaningless names. The three longs in calibrateTime are called right, right1 and left2, the receive timestamp is timestamp1, and the stored first-boot marker is firstBoot1. This makes the clock-offset arithmetic and the first-boot check hard to read and review. Give these locals names that say what each value holds. Behaviour, including the offset calculation and the first-boot result, must stay exactly the same.

In calibrateTime the parsed server string becomes right, client1 becomes right1 and client2 becomes left2. The method then halves left2 - right1 into delta and sets timeOffset to right - delta - right1. The comment beside it already speaks of the server time and two client times, but nothing in the names maps them. The caller passes timestamp as the send time and a freshly taken timestamp1 as the receive time. I will rename these to serverTime, sentTime, receivedTime and receivedTimestamp, which makes the round-trip formula read like the comment's worked example. The parameter names server, client1 and client2 could also be clearer. I am leaving them alone here and only renaming locals, which keeps the method signature unchanged. In the first-boot lookup, firstBoot1 sits next to the firstBoot it sets, so storedFirstBoot makes the difference plain.

Nothing should change in behaviour. The integer division that drops half a unit on an odd round trip is untouched. The "0" comparison still treats a missing value as a first boot, and the marker is still written straight away. A test should pin down the comment's example: server 1000, client1 990 and client2 994 give timeOffset 8. It should also check that a missing or non-"0" stored value returns "1" and writes "0". The same kind of naming cleanup is being done in other classes alongside this one.